An opened project has no data source today. Project is an empty class, and setting the project name never connects its folder's tables to the rest of the program. Callers cannot list the project's tables, read a table, or write a column back.

Opening a project should make its folder's tables the data source. A table the folder does not hold yet should start empty. A saved column should be there when the project is reopened.

Right now Project is an empty placeholder. AppContext3.setName only records the name, so getDataSource has nothing backed by the project folder. I'll have Project implement DataSource, which now also asks for getTableNames, getColumnNames, query and saveColumn. It keeps the folder and a cache of ArrayDataTable per table name. query loads the table from the folder's file if that file exists, or else creates an empty one, names it, and caches it. It is synchronized because jobs now run on their own threads. The query text and mode are ignored, which matches the interface comment. getTable returns the trace-header table (ProjectLoader.HEADERS). getTableNames lists the folder and drops the settings and traces files, which hold no tables. saveColumn writes the whole table rather than a single column, which is the simplest thing that is correct given how ArrayDataTable is serialized. ArrayDataTable has to extend DataTable2 so query can return it, and setName must build a Project over the work folder.

A test should pin down three things. A missing table comes back with no columns, and the folder lists no tables. After a column is added and saved, a fresh Project lists that table and reads back the value. The launcher test can then count the imported rows through getDataSource().getTable().